The yearly recurrence screen sometimes saves the wrong start date. For an nth-weekday rule, when the search settles on a specific date, the saved start still ends up at January 1 of that year. For the lunar rule, start can be overwritten even when no matching day was found. Start should move only to a date that was actually found, and otherwise keep its real value.

In the nth-weekday branch, the while loop steps `it.startDateTime` forward a year at a time until `UtilsDateTime.nthDayOfMonth` returns a date. One path inside the loop assigns a concrete `ZonedDateTime` built with `ZoneId.systemDefault()`, sets `dateUpdated`, and breaks. After the loop, any `dateUpdated` resets start to January 1 at midnight, which throws away that concrete date. I add a local `pinned` flag, set it on the branch that breaks, and apply the January 1 normalisation only when `dateUpdated && !pinned`. I keep the reset for the plain year-stepping case because there it is needed, so that every occurrence in the found year falls after start. Dropping the reset altogether would break that case.

The lunar branch has a similar problem. `startCal` is written back to `some.startDateTime` whenever `dateUpdated` is true, even if the search ended without finding the day. Requiring `dayFound` as well stops a date that never matched from being saved. Tests should cover three cases: a pinned nth-weekday date keeps its value, a stepped nth-weekday rule still lands on January 1 at 00:00, and a lunar search that fails leaves start unchanged.